When the list of campaign stages changes and the adapter is notified, the expandable stage list on the campaign manager screen never shows the new stages. Data changes should reach the list view so it redraws with the current stages, and group and child IDs should stay distinct.

CampaignExpandableListAdapter extends BaseExpandableListAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ExpandableListView registers its observer when the adapter is set. Because that call is discarded, notifyDataSetChanged reaches nobody, and the list keeps its old item count. getCombinedChildId and getCombinedGroupId also return 0 for every entry. That probably confuses ID-based state such as which groups are expanded, since every group and child looks the same.

These are IDE stubs that drop the base class behaviour. I could delete them outright, but delegating to super keeps the overrides in place and restores the base logic, which gives the same result. The test builds the adapter over an empty stages list and attaches it to an ExpandableListView. It then adds one StateCampaign, calls notifyDataSetChanged, and asserts that list.getCount() is 1, which shows the observer is wired up.